The click listener that builds the location QR text is hard to read. Its constructor takes parameters named baseAdFragment, obj, textView, textView2 and i. In its onClick, the three location fields are held in locals named primaryInput, firstInput and thirdInput. The primaryInput local also shadows a field of the same name. Nothing in these names says which field is the place name, the latitude or the longitude. The listener should read clearly, with names that say what each value is. Its behaviour must not change at all.

In the case-0 branch of onClick, the listener casts its three stored values to TextInputEditText and hides the keyboard on the GenerateQR fragment. It checks that all three fields have non-null text and that none is empty according to InputUtils.isEmpty. If so, it dismisses the dialog when it is showing. It then builds coordinates from the second and third fields joined by a comma. The QR text is the trimmed first field, a newline, the coordinates label, a colon and those coordinates. That makes the first field the place name, the second the latitude and the third the longitude. The current locals hide this. The local primaryInput also shadows the field this.primaryInput, which makes the cast line look like it reads itself.

I will rename the locals to nameInput, latitudeInput and longitudeInput. I will rename the constructor parameters after the fields they fill: owner, primaryInput, firstView, secondView and type. I am leaving the field names alone, even though firstView and secondView are vague. The listener is generic over type, so those fields probably serve other cases with other meanings. The order of the constructor parameters stays exactly as it is, so no call site has to change. Per-case locals are the right place for role names such as latitude and longitude.

The edge cases need no new handling, because the control flow stays the same. Only the name is trimmed, the latitude and longitude are joined untouched, and the null and empty checks still cover all three fields. One thing to get right is the mapping. firstView must become latitude and secondView must become longitude, or the names would describe the coordinate order backwards. The existing comment, where "12.5" and "77.1" give "12.5,77.1", fits that mapping. The other switch cases should still be checked for any use of the renamed locals.

Other listeners in the project use the same kind of names, such as a bare i for type or for which. They should get the same treatment so the naming stays consistent. A test should pin down that the name " Place ", latitude "12.5" and longitude "77.1" produce "Place", a newline, the coordinates label, ":12.5,77.1". It should also check that an empty field leaves the dialog open.